In the camera preview class, two names are misleading. In `initVideoSize`, a local variable uses the `m` prefix meant for fields, and its name `mPreferredVideoSize` sits right next to the real field `preferredVideoSize`, which is easy to confuse. The `surfaceDestroyed` callback takes an opaque `arg0` parameter. Give both clear, descriptive names without changing any behaviour, so the code is easier to read and review.

In `initVideoSize` I read the parameters and fetch `getPreferredPreviewSizeForVideo()` into a local named `mPreferredVideoSize`. If it is non-null and has a positive area, I log it, copy its width and height into the `preferredVideoSize` point, and then copy that point into `videoSize`. The local and the field differ only by an `m` prefix, which this class otherwise seems to use for members. So a reader can't tell at a glance which is the `Camera.Size` and which is the point. I'm naming the local `preferredPreviewSize`, after the API it comes from. That matches what it holds and keeps it clearly apart from the field. I'm also renaming `surfaceDestroyed`'s `arg0` to `holder`, the usual name for the `SurfaceHolder.Callback` parameter.

These are local renames only. The null check, the area check, the log arguments and the assignments stay the same. The new name must not shadow a field, so I'll check that this class has no member named `preferredPreviewSize`. Renaming an override's parameter doesn't affect callers, and the callback body doesn't use it. No new test is needed. The existing build and any current camera tests should pass unchanged, which confirms behaviour is preserved. Similar parameter and local renames are going into another class in the same pass.